The home screen's booking option should open the ConfirmTkt booking web view, which reads the PNR from each loaded page and fetches its status. That activity cannot be used as it is. It is written against the AndroidX libraries and against helper classes and a home-screen trips intent that the rest of the app does not use. The app is built on the older support library and keeps its helpers elsewhere. The activity needs to build inside the app, cache and track a detected PNR, and take the user to the PNR view screen after a booking returns PNR data.

Today ConfirmTktBookingActivity imports NonNull, Nullable, FragmentManager, Observer and ViewModelProviders from the androidx packages. The app itself uses the support library: the changed Helpers imports android.support.v4.app classes, and LogoActivity extends android.support.v7.app.AppCompatActivity. The activity also reaches for StorageHelper, IRCTCBaseActivity and Helpers under package paths that don't line up with where the app keeps them (the helpers and root irctc packages). Since the home screen is about to launch this activity from showBookingPage, it has to compile against what the project really has.

I'm keeping the activity and its flow and only adapting it, rather than reworking the project onto AndroidX. The annotations and FragmentManager move to android.support, and Observer and ViewModelProviders move to android.arch.lifecycle. Those are the same APIs under their pre-AndroidX names, so the PNRViewModel observation should not need changes. StorageHelper in this app is called without a Context, as Helpers' new getThemeInfo and setThemeInfo show, so the PNR cache write drops ConfirmTktBookingActivity.this and keeps the key "irctcpnrviewactivity_cached_pnr_number". The tracking call becomes Helpers.trackPNRIfNotSaved(pnr), which I expect is the app's existing PNR-tracking helper. I still need to confirm its signature and that it skips PNRs already saved.

The post-booking redirect used IRCTCHomeActivity.geTripsIntent, which the app's home activity probably doesn't provide. When onActivityResult gets RESULT_OK with a non-null "pnrData" extra, I'll start IRCTCPNRViewActivity directly with a plain Intent and then finish. A null data or extras still leads nowhere, same as before.

The PNR check stays as it is. Only a non-null value of length exactly 10 is cached, tracked and fetched, and anything else goes to Crashlytics. Other references in the file, such as BottomDialogFragment and the ui.pnr.PNRViewModel import, still need a check to make sure they resolve. A test should cover a page yielding a 10-character PNR: it gets cached under that key, tracked once, and fetched with false. A 9- or 11-character value or null should only be reported. A RESULT_OK result carrying pnrData should open the PNR view screen and close this activity.